Several UI test classes each keep their own private copies of the same view helpers: tapping the clickable row around a view, finding the first view of a type, finding a list row, and waiting for text. These should live in one shared place, so the copies cannot drift apart and new tests can reuse them.

SmartNewsTest has private static click and first helpers. click climbs from the view through its parents until it finds one with a click listener, then calls performClick. first does a depth-first search for the first view of the given type. PressTest holds identical copies, and also a waitForText. ProgramsTest and AdminTest each carry their own row and waitForText variants, and SettingsTest carries its own row. The behaviour is the same everywhere, so I'll make TestApp the single home. It gets public static click, first, row and waitForText, with the bodies unchanged, and each test uses static imports so its call sites stay the same. That beats a shared base class, because these tests already call TestApp statically and each has its own runner setup.

For SmartNewsTest, that means deleting the two private methods and adding the static imports. I have to be careful to cut only the helpers and keep the closing of the current-page loop that sits just above them. Other test files need their now-unused imports trimmed as well. click still assumes some ancestor has a listener; if none does, it will probably fail when getParent stops returning a View, just as it does now. The existing SmartNewsTest cases should keep passing unchanged, which pins the behaviour.